The theme colours in the theme2 package are reached through getLocalAppColors, which reads like a function. Composables call it as getLocalAppColors().current.… in most places, but the add-card loading spinner writes getLocalAppColors.current with no call. Call sites disagree about what the accessor is, and reading colours costs a needless call at every use. Colour lookups across the UI, from loaders and cards to search and card-entry screens, should use one plain composition-local reference in the usual LocalX.current form. Every screen should render with the same colours as today.

Right now most composables that need a theme colour import theme2.getLocalAppColors. Most of them call it and then take .current, for example for the skeleton boxes in BlockLoaderRetailProductDetailsSingletons or the surface and outline in OrderTrackingCard. The Loading composable in the add-card screen reads getLocalAppColors.current without parentheses. So the same accessor is used two ways. The name also hides that this is a CompositionLocal, which Compose code normally exposes as a top-level LocalSomething value that callers read with .current.

I want to expose the colours as LocalAppColors, a plain composition-local value in theme2, and switch every consumer to LocalAppColors.current. I'd rather not keep the getter as a deprecated wrapper. The call sites are mechanical to update, and keeping both forms would keep the mix going that I am trying to remove. The definition in theme2 and whatever provides it, probably a CompositionLocalProvider in the theme setup, still need a look so that the new name is what gets provided. Files I don't have open also use the old getter, so I'll search the whole project for getLocalAppColors before I finish. That includes fully qualified uses like theme2.getLocalAppColors() in campaignSwimLane's default parameters. Local aliases such as val colors = getLocalAppColors().current in NicknameInputField and val appColor = getLocalAppColors().current in ShowCvvInfo keep their shape; only the right-hand side changes.

There is no behaviour to change, so the main check is that the project compiles with no remaining references to the old name. Beyond that, an existing screenshot or UI test on a skeleton loader or OrderTrackingCard should pin down that the colours render the same, since the same provided palette is now read directly.